When state read inside MiniAppLookPicker changes, the picker cannot recompose on its own. It only refreshes when its caller recomposes. The picker should recompose independently with its current arguments, matching the other composables being updated alongside it, so the look preview stays cheap and current.

Today MiniAppLookPicker is a plain composable body. It takes theme, hue, layout, buttonLook, the four callbacks, sampleTitle, sampleText, sampleButton and showTitle, builds its scheme from ThemePalettes.forTheme(theme, hue) and draws the preview. Nothing registers a restart scope for it, so an invalidation inside it has nothing to re-enter. The fix is to route the body through currentComposer.restartable with a fixed key and a callable that holds every argument. That way the runtime can re-invoke the picker with the same inputs. This is the same form now used for GameHeroCard, CheckersBoard, drawBoard, TemplateCard and StageSegment, and I am keeping to it instead of inventing a separate mechanism.

The captured object is built with the twelve parameters in signature order plus two trailing zeros. I still need to check that the TextFieldWrapper constructor, whose name is unclear for a picker, takes exactly that shape and casts to (Composer, Int) -> Unit. I also need the key to be unique, and Composer and currentComposer have to be imported. A test should confirm that changing state inside the picker recomposes it without its parent, and that a new hue or theme still recolours the whole preview.